When a payment code is regenerated for a barcode that already has an open socket, the old socket is left open and the barcode is queued a second time. That breaks the two-connection limit and eviction order. Regenerating should replace that barcode's socket, close the old one, and keep a single queue entry.

In PaymentCodePresenter, opening a socket for a barcode only checks whether socketMap already holds two entries. If it does, it evicts the oldest barcode from barcodeQueue. It never checks whether this barcode already has a holder. So if updateCode runs again on a barcode that is already tracked, the new holder probably overwrites the map entry while the old WebSocket stays open and unreferenced. The barcode also gets appended to the queue again. After that the queue no longer matches the map, and a later eviction can remove the wrong barcode or leave a stale duplicate behind. I will first remove any existing holder for the same barcode from socketMap. I will also take that barcode out of barcodeQueue and close the old socket with code 1000 if it is non-null. Only after that does the size check run. This frees a slot, so replacing a socket never evicts some other barcode.

The test calls updateCode again on the last barcode. It then asserts that the queue is exactly the second and third barcodes, in that order. It also asserts that calling close on the previous holder's socket returns false, which shows the socket was already closed.